At registration, a password longer than 15 characters cannot be confirmed. The repeat field holds fewer characters than the password field, so the two entries never match and the user cannot finish registering. Registration should accept any password the password field itself allows.

In ProfileForm the password field takes 25 characters, but repeatPassword is built with a limit of 15. Validation compares the two entries, so any password over 15 characters fails confirmation and the user is stuck on the form. The fix is to give repeatPassword the same 25-character limit as password. Truncating or relaxing the comparison would be wrong: the user really typed a longer password, and the confirmation should check all of it.

The registration test in RegistrationTest should pin this down. job02bRegisterPaid can register "nina" with a password longer than 15 characters, typed the same way in both fields. Then it checks three things: the welcome screen appears, readProfile stores exactly that password in body, and the controller state gets the title and a positive id. That covers the length gap directly, and the stored-body assertion shows the full password is saved, not a cut-down one.